The car information screen has two problems. Its compass heading is taken from the vehicle's speed value and not its direction. Each time the user leaves the screen and comes back, the screen signs up for the update and logout broadcasts again. That can deliver one broadcast several times. The heading should show the stored direction, and the screen should hold exactly one live subscription for as long as it exists.

In CarInformationActivity, lastHeading is read from the cached CarDetail for carBean's timestamp. Both the null check and the Integer.parseInt use the speed field, so the heading actually shows the speed. Both should use direction. If the detail or its direction is null, the heading keeps falling back to 0.

The second problem is in onStart. It calls registerReceiver for updateReceiver with the UpdataInfom and LogoutInfom actions on every start. The comment says the receiver is only meant to listen while the activity is started, but registration probably isn't undone at onStop; it is probably only undone in onDestroy, which still needs a look. Each leave-and-return therefore piles up another registration. I could move the unregister into onStop, but logout needs to reach the screen even while it is in the background. So I'll keep the single registration from the first onStart until onDestroy, guarded by a receiverRegistered field. CarListActivity and MyMapActivityV2 get the same once-only pattern.

I need to check that onDestroy unregisters only when receiverRegistered is set. Otherwise it may fail on a receiver that was never registered.

A test should leave the screen and return, then count exactly one registration. It should also confirm that lastHeading follows the cached direction and not the speed.